The brand model's `premium` field is misleadingly named. It actually holds the JSON `detailPage` flag, which decides whether the camera redirect goes to the detail page. Readers take it to mean a paid or luxury tier, which is easy to mix up with the `luxury`-backed `hidden` flag. The field and its accessor should be named for what they control, with no change in behavior.

In ConsultationBrand the boolean `premium` is read with `json.optBoolean("detailPage")` and defaults to false in the no-arg constructor. Its only exposed use is `isPremium()`. CameraRedirectPageUnit checks that accessor to choose DETAIL after the collage check. So the flag only means "this brand has a detail page," and the name `premium` says something else. That is risky because the class also reads a `luxury` key into `hidden`. I'll rename the field to `detailPageEnabled` and the getter to `isDetailPageEnabled()`. The JSON key stays "detailPage", so parsing and defaults are unchanged.

I considered adding a new getter and keeping `isPremium()` as a deprecated alias. That would keep the misleading name alive, so a straight rename is cleaner. The same work must update the call site in CameraRedirectPageUnit. Other callers, including any serialization or copy code that touches the field, probably exist and need a project-wide search. A test should confirm that `"detailPage": true` still routes to DETAIL when collage is off, and that a missing key yields false.